The profile editing form has no test covering its dietary needs checkbox row. That row gets rebound again and again as the user scrolls. Answers saved from elsewhere may not match the box labels' letter case, for example "vegan" against a "Vegan" box. We need a check on two things. The row must keep drawing correctly across many rebinds with those saved answers. Unticking a box must then drop that value from what gets saved, so the server keeps only "Gluten free". Without this check, checkbox state bugs in recycled rows could pass unnoticed.

The profile tests already sign in, open the edit form through the profile image view, and read the form's RecyclerView. The PeopleSteps helper `as` can post to the server on another user's behalf, but it only takes flat string key/value pairs. The dietary needs answers are a JSON array nested inside `userProfileFields`, so I can't seed them with the current helper. I'll split `as` in two. The varargs form builds a body and hands it to a new overload that takes any JsonObject, and that overload adds `event_id` and the access token. This keeps existing callers unchanged. I prefer it to encoding the array as a string, because the server probably expects a real array.

In the test, I create Ivy and seed `pf9` with `["vegan", "Gluten free"]`. The lowercase "vegan" is deliberate: the app has to match it to the "Vegan" box despite the case difference. Then I sign in and open the editor. I scroll to adapter position 8, which I take to be the checkbox row, and call `notifyItemChanged(8)` 250 times, idling the main looper 500 ms each time. That mimics repeated rebinds from scrolling. It should catch listeners piling up, ticks being lost, or the row failing to draw again.

After the loop, I press "Vegan" in the current view holder's item view using the AuthSteps `press` helper, then click `btnSaveChanges`. The test waits until `my_profile_v2` reports the ninth entry of `user_profile_fields` with `field_value_array` equal to exactly `["Gluten free"]`. That pins down three things: the case-insensitive match ticked Vegan to begin with, the press unticked it rather than ticking a duplicate, and the untouched box kept its saved casing. I compare the array's string form, so order and exact text both matter.